In TanukiRepository, sendRequest takes pageName, eventAction and path and returns Any?, which does not match how the default implementation fetches point steps. Callers have to cast the result and cannot handle errors cleanly. The interface should describe the point-step fetch, with a typed, ApiResult-wrapped result that callers can use directly.

Right now the interface declares sendRequest(pageName, eventAction, path): Any?, and its doc says pageName and eventAction mirror the TanukiApiType fields. DefaultTanukiRepository instead overrides getPointStep(id, code, token). That call runs through executeWithRetry with GET_POINT_STEP and so already produces an ApiResult, but callers on the interface only get an untyped Any?. The interface and the implementation have drifted apart. The other repository interfaces are moving from Any? or nullable models to ApiResult of a concrete model in the same way, so I'm doing the same here.

I'm keeping the sendRequest name and changing its parameters to token, billMonth and lineType, returning ApiResult<PointStep>. I'm adding a KDoc in Japanese that says billMonth is yyyyMM. The implementation then overrides sendRequest and passes token, billMonth, "1" and lineType to api.getPointStep. That argument order needs checking against the api signature. Callers of the old form will probably need updating. A test should check that a success is wrapped, that a 429 retries once after retry-after, and that other 400–499 errors are not retried.